The audio cache service has two faults. When a download fails with a message, such as a 404 or an unacceptable text/html response, the error broadcast puts the message where listeners expect the file URI and never says which file failed. Also, asking to download a file again with overwrite requested does not fetch it again. Error broadcasts should name the failed file and carry the message separately, and overwrite requests should really re-fetch.

In AudioCacheService, when the downloader reports a failure with a non-empty ERROR_MESSAGE, the code builds an ad hoc error intent that stuffs that message into EXTRA_FILE and sets no ERROR_MESSAGE extra. Any receiver reading EXTRA_FILE gets text like a 404 description instead of a URI, so it can't tell which item failed. I'll route that branch through a helper, broadcastErrorMessage(uri, errorMessage), that sends the URI in EXTRA_FILE and the message in the ERROR_MESSAGE extra. The no-message path keeps calling broadcastError(), and the state change to ERROR and the pending cleanup stay as they are. Separately, the download intent hard-codes OVERWRITE to false even though the caller passes an overwrite flag, so downloadFile(uri, true, …) on an already cached file won't hit the server. I'll pass overwrite through.

The tests in AudioCacheServiceTest need to pin both down. The error test should assert that EXTRA_FILE equals the requested URI, SECOND or the HTML page, and that the ERROR_MESSAGE extra contains "404" or "text/html". That keeps the useful text checked without the old mix-up. The caching test should count LectureServer requests, call downloadFile(FIRST, true, false, null) on the already cached FIRST, wait for the DOWNLOADED broadcast, and assert exactly one more request. If no fresh request shows up, the overwrite is still being ignored.